The filter input for facility physical activities declares its JSON keys with an annotation that the Gson serializer used for these request bodies does not read. The keys come out correctly today only because every field name happens to match its key. That link is invisible: renaming a field, or giving Gson a different naming policy, would silently change what goes over the wire. I want each field's key stated in a form Gson honours, so the request body stays as it is now and stops depending on field names. Sibling request classes need the same treatment.

FacilityPhysicalActivityInput holds a wide set of nullable filter fields: eqToken, token, to, from, limits, equipmentId, the enum filters, the Boolean flags, searchFilterText and showGuideMe. Each carries a json.JsonKey annotation naming its key. The nearby request classes import com.google.gson.Gson, and their comments describe Gson's behaviour, so these bodies are probably serialized with Gson. Gson ignores json.JsonKey. It names each key from the Java field, and it works here only because every annotation value is identical to its field name.

The fix is to declare the same names with Gson's own SerializedName annotation on every field, keeping each value exactly as it is now. That keeps the key in the code and has Gson honour it directly. Registering a custom naming strategy that reads JsonKey would also work, but it pushes configuration onto every Gson instance that touches these classes and keeps a dependency Gson doesn't need. Leaving the annotations off and trusting field names is what makes the current setup fragile, so I rule that out too. The change is an import swap plus the annotation on each field. The field types, the protected visibility and the setters stay as they are.

Some behaviour should not move. Gson drops null fields by default, so the fields with no setter still never appear in the body unless a subclass assigns them. The enum fields such as physicalActivityType, bodyPart, sortField, sortOrder and workload still serialize by their constant names unless those enums carry annotations of their own, which I should check. The same swap belongs in the other request classes that use JsonKey: the search input with its list fields, the equipment search request, the macro group input and the activity type input. After that, I should look for any remaining use of the json package. If nothing uses it, the dependency can probably go.

A test should serialize a populated FacilityPhysicalActivityInput with a plain Gson instance and check the exact key set, for example that eqToken, equipmentId and showGuideMe appear under those names. It should also check that unset fields are absent rather than null, and that enum values come out as their constant names. A second case using a Gson configured with a non-identity field naming policy should produce the same keys, which shows they no longer depend on field names.